The topic header fragment no longer fits the rest of the project. It reaches the view-model, LiveData, Fresco and RxJava APIs through short, unclear names that nobody can read or look up. It still reads the topic's old image list, although the topic model now exposes its images as `coverUrls`. It also imports the colour resources from a package they have left. The topic feed and the profile header are moving to the named APIs now. The header should do the same and behave exactly as before: blurred cover background, follow/unfollow toggle, and the shared item-update channel.

Right now the header gets its view model through `t.a(getActivity()).a(...)` and observes the topic with `.a(this, ...)`. It builds the blurred background through a chain of unclear types like `d.g.h.p.d_2`, `d.g.h.n.a_2` and `b_2`, and it assigns fields such as `i`, `n` and `d_4` directly. The follow and unfollow calls go through `.a(lifecycle())` and `.a(result -> ..., e.a.q.b.a_2.d_4)`. The item-update listener is cast to `p<ItemHolder>`. None of this says what it does. The sibling fragments, the topic feed and the profile header, are being moved to the named APIs at the same time. Keeping this one on the old names would leave the topic screen half in one style and half in the other.

The mapping follows from how each name is used. The activity-scoped provider becomes `ViewModelProviders.of(getActivity()).get(TopicHomeViewModel.class)`, and topic observation becomes `observe(this, ...)`. I keep the activity scope on purpose. `TopicFeedFragment` calls `setTopic` on the view model it gets from the same activity, and that is how the topic reaches this header. The image chain maps onto Fresco. `ImageRequestBuilder.newBuilderWithSource` is fed the parsed URI, `setPostprocessor` takes an `IterativeBoxBlurPostProcessor(3, 30)` with the same two arguments as before, and `Fresco.newDraweeControllerBuilder()` gets `setOldController(imageview.getController())` and `setImageRequest(request)` before `build()`. Passing the old controller keeps reuse on repeated topic updates, as the field assignment probably did. The image view is typed as `DraweeView`. I could reach for a simpler helper like `setImageURI`, but that would drop the blur postprocessor, so I keep the full builder path.

On the follow button, the lifecycle transformer becomes `compose(lifecycle())` and the subscription becomes `subscribe(...)`. The error handler becomes `Functions.emptyConsumer()`. My reading is that the unclear constant was the no-op consumer, so failures stay silently ignored as they probably were before. The success branches still flip `topicModel.followed` and post a new `ItemHolder(topicModel)` on the `ItemHolder` channel. The channel listener is cast to `Observer<ItemHolder>`, and its guard on `topicModel != null && topicModel.matches(...)` stays.

There are two model and resource moves. The topic model's images are now exposed as `coverUrls`, and the feed fragment already reads `coverUrls.get(0)`, so the header must read the same field and its comment should say "cover URL". `ColorRes` now lives in `app.publish`, not `app.resources`, so the import follows it. The other resource imports stay where they are. I still need to confirm that nothing else in this file uses the old colour package.

Edge cases. The `coverUrls.get(0)` lookup sits outside the try block, so a topic with no cover still throws there and is not caught by the handler. I am keeping the existing structure in this change. That lookup deserves a separate look, since the feed's share button makes the same assumption. The channel guard still drops posts that arrive before the topic has loaded. Because the observer is bound to the fragment's lifecycle, callbacks stop after the fragment is destroyed.

A test should pin down the following. Once the view model's topic is set, the background's controller carries an image request for the first cover URL with the blur postprocessor attached. Tapping subscribe on an unfollowed topic sends a follow request, sets `followed` to true and posts an `ItemHolder` for that topic, and the reverse holds for unfollow. A failed request changes nothing and does not crash. An `ItemHolder` post about another item, or one that arrives before any topic, leaves the header untouched.